When a video clip has no end time set (the end is 0), the computed clip duration comes out negative. It should be treated as no duration. Separately, changing the repeat mode on a player that has stopped or failed should resume playback instead of leaving it stuck.

Right now the duration is computed as videoEnd minus videoStart with no guard. When videoEnd is 0, which probably means "play to the end of the source", a nonzero start gives a negative duration, and anything reading duration misbehaves. I'll make the duration 0 whenever videoEnd is 0 and otherwise keep the subtraction. I won't clamp a negative result to 0, because a real end before the start is a different problem. The clipping done later inside the post block may need the same 0-means-unbounded reading, and that still needs a look.

In setRepeatMode the code seeks to the default position and calls play. Earlier in the class, the code that computes duration calls player?.stop(), and stop probably leaves the player idle, where play alone does nothing. So I'll prepare the player only when its playbackState is Player.STATE_IDLE. Preparing it on every call would needlessly reset a player that is already ready. Tests should check that an end of 0 gives a duration of 0, and that setRepeatMode after a stop actually plays again.